When the workbench image store fails to save an image, it still reports the failure with the SaveImageError resource id. The workbench image cache is moving off that id, and the store should report the same failure with the same replacement id so callers see consistent errors.

Inside `withLock`, `WorkbenchImageStore.saveImage` fails in two places. The first is when `fileStore.makeFile("workbench_image_store", …)` returns `ResultErr`. The second is when the JPEG compress does not succeed; it deletes the file first. Both return `ResultErr(SaveImageError)`. `WorkbenchImageCache.saveImage` makes the same kind of failures and now returns `ResourceRefT` for them. Leaving the store on `SaveImageError` would give two ids for one failure. I'll swap the import and both return sites to `ResourceRefT` and leave the logic alone. The name `ResourceRefT` is unclear, but it matches what the cache uses.

The compress-failure path still deletes the file, and `files` still gains a `FileInfo` only after a successful write. Callers that branch on `SaveImageError` probably need a look, and so does whether that id is still used anywhere. A test should force `makeFile` to fail, and separately force compress to fail. In both cases it should assert the `ResultErr` carries `ResourceRefT`. For the compress case it should also check that no file is left behind and `files` stays unchanged.